Several toasts in the order confirmation screen, and in a few other activities, pass bare numbers (0 and 1) as their display duration. This is hard to read and easy to get wrong, and lint flags it. Callers should state the duration through Android's named Toast duration constants, so the intent is plain. How long each message stays on screen must not change.

In ConfirmOrder, Toast.makeText gets a literal int for its duration. There are four such calls: the network-failure message "英雄，你的网络不给力" in onFailure, the "msg" from the voucher JSON response, the msg from temMap when the code is not "200", and the msg parsed from the error response body. The first two pass 0 and the last two pass 1. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so putting the constants in their place changes nothing at runtime. That means I have to map each call exactly, 0 to LENGTH_SHORT and 1 to LENGTH_LONG. Switching every call to one constant would quietly shorten or lengthen some messages.

I'm not wrapping this in a helper. Each call site stays a one-token edit, easy to check against the original value. The same cleanup goes into Personalinfo, ImmediatelyBuyOrder and PersonalActivity, which have the same literal-duration toasts. While there, Personalinfo's SDK check against a bare 11 becomes Build.VERSION_CODES.HONEYCOMB. CartDetailAdapter drops a needless Integer.valueOf(1) boxing. No test can observe a change between equal constants. The most a check could pin down is that each toast's duration constant matches the literal it replaced, and that no literal durations remain.